The download code is hard to read because names don't match what they do. LoadSongRequest's cancel routine is called sendBufferStatus. The reported bitrate is stored in SongInfo.year. The account field is named config. Thread setup goes through pointless wrappers. Rename things so they say what they mean, and keep behaviour unchanged, so the next person working on downloads isn't misled.

Right now DownloadManager.startWorker builds an anonymous Runnable with an instance initializer that copies settings into accountRef. It then calls runWorker, which only forwards to loadItem. PlaylistLoader does the same through capturedPlaylist and loadNow. Making the parameter final lets the anonymous class capture it directly, so the copy field and the one-line forwarders can go and run() calls loadItem or loadPlaylist itself. I'm probably safe to drop runWorker and loadNow, but since they're package-private I still need to check nothing else in the package calls them. setListener takes listener1; I'll name the parameter listener and assign DownloadManager.listener explicitly.

For the renames, sendBufferStatus(boolean) actually discards the partial download, so it becomes cancel(boolean). Both callers, DownloadManager.cancel and markCompleted, must follow. SongInfo.year holds the "currentbitrate" header value, so it becomes bitRate in the field, the reset and copy(). Any other readers of year need a project-wide check. A test should confirm that a cancelled download still clears currentRequest, and that a copied song keeps its bitrate.